The leave-approval callback checks whether its Retrofit call was cancelled through a method named `y()`. That name is unclear and probably does not exist on the `Call` interface the project builds against. Approvals should only update the screen for calls that were not cancelled, through Retrofit's public API.

In `onResponse` and `onFailure`, `ApprovalCallback2` guards all its UI work behind `!call.y()`. When that guard passes, `onResponse` builds a new `LeaveApprovalAdapter` from `getResponses().getData()`. `onFailure` stops `swipeRefresh`, hides `progressBar` and shows `reloadLayout`. The intent is clearly "only if this call wasn't cancelled." `Call.isCanceled()` is the public method that says this, so I'll swap the name in both places and leave the logic untouched.

This callback tests the `call` it receives, not a field on the fragment or activity the way the sibling callbacks do. I'll keep that as it is and only fix the method name. The same rename is needed in the other Retrofit callbacks, along with the matching `response.raw().body()` and `isSuccessful()`/`body()` fixes. Other uses across the project still need a look.

A test should pin down two things. A cancelled call must leave the adapter and views untouched on both paths. A live failure must stop refreshing, hide the progress bar and show the reload layout.